Resetting the schedule wipes the expenditure tables and the preferences. The expenditure tab, however, is not told about it and can keep showing the old budget instead of the "add budget" prompt. The existing reset test does not catch this. It plants currency codes in preferences and pokes the exchange-rate handler by hand, so it never goes through a real budget. I want a real budget added in that test and the budget tab checked after a reset. The steps for adding a budget, switching tabs and reading preferences should be usable from any screen test, not just the expenditure tests.

Today the expenditure test class has three private helpers. `prefs()` opens the app's shared preferences. `showTab` sets the `vp_main` ViewPager's current item and idles. `addBudget` switches to tab 1, fills `etBudget` in the add dialog, clicks add, then waits through `LocalExRateServer.idleUntil` until both `USDKRW` and `KRWUSD` are in preferences. The class also starts the local rate server once, in a `@BeforeClass` hook. The drawer/back test cannot reach any of this. Its reset test writes `USD`/`EUR` straight into preferences, moves to tab 1, and sends an empty message to the exchange-rate handler. That makes `rlExRate` visible, but no row ever lands in `T_Expenditure`, so the test proves nothing about the expenditure tab after a reset.

The product bug sits in the reset confirmation in `MainActivity`. After the tables are deleted, it notifies the schedule handler and the exchange-rate handler, then clears preferences. The expenditure handler is never notified, so the budget view never reloads from the now-empty `T_Expenditure`. I'll send an empty message to `getExpenditureHandler()` next to the other two, in the same place after the deletion, and update the comment so it talks about three handlers. There is a second concern. With the default offscreen limit, a page two tabs away from the current one may not exist or may not be listening when reset fires. Setting `setOffscreenPageLimit(2)` keeps all three pages alive, which probably makes the reset reload deterministic no matter which tab is showing.

For the tests, I'll move `prefs`, `showTab` and `addBudget` onto `MainScreen`, the shared screen driver that already has `addTrip`, `click` and `dialog`. Copying them into the drawer test would be the cheaper move, but the two copies would drift apart. The server start is the awkward part. A `@BeforeClass` hook on every class that happens to add a budget is easy to forget. So `addBudget` will call `LocalExRateServer.ensureStarted()` itself. I'm relying on that method being safe to call repeatedly, which its name suggests, but I want to confirm it. With that in place, the expenditure test's `@BeforeClass` can go.

Edge cases inside the expenditure tests: the offline test opens the add dialog through `showTab(1)` and `btnAddBudget` without calling `addBudget`, so it never starts the server. It goes offline anyway, so that should not matter. The modify test calls `LocalExRateServer.idleUntil` directly, but only after `addBudget` has already started the server. The exchange-rate test calls `showTab(2)` before any budget exists, which needs no server. `addBudget` now throws `Exception` rather than `InterruptedException`, so the drawer test method has to declare `throws Exception`. The expenditure tests already do.

With the helpers gone, the expenditure test no longer needs its imports of `Context`, `SharedPreferences`, `ViewPager` and `BeforeClass`. `MainScreen` gains `SharedPreferences`, `EditText`, `ViewPager` and `PrefKeys`. The drawer test drops `Context`, `ViewPager` and `PrefKeys`.

The reset test should add a trip and then a real budget through `screen.addBudget("1000")`. It should switch to tab 2 and assert that `rlExRate` is visible, then run reset. After that it checks the existing conditions: empty preferences (now through `screen.prefs()`), all six tables at zero rows, the schedule-add view visible and `rlExRateNoData` visible. It must also assert that `rlAddBudget` is visible again. That last check is the one that fails without the expenditure handler message, and it pins the fix down.